WebCastGuideFrag, the web-cast guide fragment, uses null-check and debug-annotation helpers from a package named `jt` that has unclear short method names. It should use the standard Kotlin runtime classes instead. The code would then build against the normal Kotlin library, be readable, and match the other fragments.

Right now the fragment imports Intrinsics and SourceDebugExtension from `jt`. In onViewCreated-style setup it calls `Intrinsics.o(videoGuide, "binding.ivVideoGuide")` before hiding ivVideoGuide. The name `o` says nothing about what it does. It appears to be a non-null check on an expression result. The related fragments (WebCastSimpleGuideFrag, TutorialFragment) and BaseMessagingService are moving the same way. They switch to kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullExpressionValue for expression results, checkNotNullParameter for parameters, and checkNotNull for plain values. Aliasing `jt` or keeping a local wrapper would leave the unclear names in place, so I'm replacing the imports directly.

Here that means swapping both imports to kotlin.jvm.internal and changing the one `o` call to checkNotNullExpressionValue, with the message string unchanged. SourceDebugExtension probably annotates the class further down, and it still needs a look to confirm it resolves. Behaviour must stay the same: the video button keeps its click listener and still starts hidden. A test should check that ivVideoGuide is hidden after setup and that the copy button still works. I still need to check whether anything else in the project imports from `jt`.